The list screens' callbacks still call the old adapter and recycler-view methods for load-more, footer state, data loading and showing content. The shared list components now use a different API, so these callbacks no longer compile. Each screen's paging and empty-state behaviour should stay exactly as it is.

The product evaluation callback refills its adapter from the whole accumulated evaluations list. It turns load-more off entirely when there are fewer than 5 items. Otherwise it sets hasMore by comparing the model's page with its total pages, then calls showContent or showEmpty. The adapter and recycler view it talks to now expose a different set of methods. The same pattern repeats in the product list, discussion, order, consult and business callbacks, and all of them have to move together.

The fix is a straight rename with no change in logic. setLoadMoreEnabled becomes setVisible, setHasMore becomes setHeaderFirst, and showContent becomes showRecycler. Elsewhere, clear becomes clearData, addAll and setData become addData, and showProgress becomes showLoading. Rewriting the paging rules is out of scope, so the under-5 threshold and the page >= totalPages check stay as they are.

The name setHeaderFirst is unclear for a "has more" flag. I still need to check that it really controls the load-more footer and is not some header ordering. A test should confirm that a last page hides further loading, that fewer than 5 items disables the footer, and that an empty list shows the empty view.